The sun-and-moon fragment names the value it passes to the sun and moon arc views `styleIndex`. That suggests a style choice, but the value is the current time of day that the arcs' `update` call draws against. The misleading name makes the code easy to misuse and hard to maintain. Rename the field and the `showAstro` parameter so they say what they carry. Behaviour should stay exactly the same.

Today `showAstro(astro, diffKey, styleIndex)` stores its three arguments in public fields before it checks `astro` for null. The fragment then sets the diff key and the parsed rise and set times on `sunView` and `moonView`, and calls `update(this.styleIndex)` on each. The moon arc reuses the sunrise and sunset setters. Arguments parsed by `TimeFormatter.parseTimeOfDay` go in beside the `update` value, so that value is probably the present time of day in minutes and not a style selector. I rename the field and the parameter to `currentMinutes`. I keep the order of the stores before the null check as it is, so a null astro still overwrites the previous key and value and leaves the texts alone. The doc comment still says "style" for the stored value, so I should reword it too.

The field is public, so any caller that reads or writes `styleIndex` directly breaks. I need to search the project for those uses and update them. Callers of `showAstro` pass the value by position and are unaffected, but it is worth checking that each one really passes minutes. A small related cleanup elsewhere renames a misnamed `tomorrow` local to `today`, for the same reason. For a test, I would check that the value handed to `showAstro` reaches both views' `update` unchanged, and that a null astro still replaces the stored value.